Several helpers in WebJSUtils use placeholder names that tell the reader nothing. The WebView class-name parameter of invokeJsViaReflection is called object1, and locals are called aClass, jsonObject1 and anInt. This makes the reflection and domain-level parsing code hard to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now invokeJsViaReflection takes the WebView object and a String named object1, which is really a class name. It passes that string to Class.forName and keeps the result in aClass. It then looks up "post" and "loadUrl" on that class. The Javadoc already describes the parameter as the WebView's class name while still tagging it object1. In the domain-level parsing, the decrypted string becomes jsonObject1. Its keys are iterated, and each value is read into anInt and then put into domainLevels. None of these names carries meaning, and object1 sitting next to object invites confusion. I'll rename the parameter to className and update the @param tag to match. aClass becomes webViewClass and jsonObject1 becomes levelsJson. The anInt temporary is used only once, so I'll inline levelsJson.getInt(next) straight into domainLevels.put instead of giving it a new name.

Inlining keeps the order of calls the same: getInt still runs before the put, so a non-int value still throws at the same point, and the domains.contains check still follows. The parameter rename is safe for callers because Java arguments are positional. Neighbouring classes with similar placeholder names, such as the cursor and arrays in StatDB.loadStats, get the same kind of cleanup. No new test is needed. The existing behaviour around the reflective post/loadUrl call and the mapping from domain to level should still pass unchanged.